When directory conversion is on, the template generator renames "template.jnlp", "com/template" and "Template" across the entire absolute output path, including the user's chosen output root. If that root contains "Template" or "com/template", the files are written somewhere else. Only the path inside the new root should be converted.

At present the code builds newFileName by prepending fileNewRootDirectory.getAbsolutePath() to relPath. When bConvertDirectory is set, it normalizes backslashes and then runs the three OAString.convert substitutions on that full string. A root such as a folder named "MyTemplateWork", or one under "com/template", is therefore rewritten too, and output goes to a directory the user never chose. The fix is to apply the substitutions to relPath before the root is prepended, and only then build newFileName. I am not trying to escape or exclude the root inside the converted string, because that would be more fragile than simply converting less text. The backslash replace is no longer needed, since relPath is already normalized to forward slashes in the srcPrefix branch. For relPath values that don't start with srcPrefix, though, backslash normalization is probably still worth checking.

The later OAFile.convertFileName call and the runtime_template-to-runtime rename still operate on the full newFileName. The runtime rename runs even when directory conversion is off, so a root containing "runtime_template" would still be altered. That is a separate question to look at. A test should use an output root whose name contains "Template" and check that the root survives unchanged while "com/template", "Template" and "template.jnlp" inside relPath are still converted.